The timeline classes here are written against unreadable short names such as k_2, u_2, j_2, s(), window.h and mediaItem.g instead of the public Media3 API. The code is hard to read, review or maintain, and it is fragile when the library changes. They should use the real Media3 types, methods and fields. Behaviour must stay exactly the same.

MediaItemOverrideTimeline extends j_2 and overrides s(int, u_2.d_2, long). It first calls super, then sets window.h to the stored k_2 item. It then reads mediaItem.g and sets window.g to that value's n field, or to null when mediaItem.g is null. From the constructor and the comment, the meaning is clear. It is a ForwardingTimeline over a Timeline. It overrides getWindow, replaces Window.mediaItem, and derives Window.tag from MediaItem.LocalConfiguration.tag. I'll change the imports, the supertype, the field and parameter types, the override name and the field accesses to those public names.

The ordering has to survive the rename. super.getWindow fills the window, so it must run before the overrides, or it would overwrite them. The null fallback for a missing localConfiguration also has to stay. I'm renaming rather than rewriting logic, so nothing about behaviour should move. SinglePeriodTimeline gets the same treatment in step: Timeline, MediaItem.Builder, MediaItem.LiveConfiguration and Assertions. Other callers probably need a look too.

A test should wrap a timeline and check that getWindow returns the override item for every window. It should check that the tag equals localConfiguration.tag when a tag is set. It should also check that the tag is null when the item has no local configuration.